Several watch-later and exam behaviours are under-tested, and at least two are wrong. Removing a saved video probably never tells observers the list changed, so the UI can keep treating it as saved. A YouTube exam clip opened from the exam list may not play in the YouTube player. After a hidden word is guessed, the keyboard keeps accepting keys. The screens should give clear feedback: the menu label flips after saving, a confirmation appears on add and remove, YouTube clips play, and the keyboard locks once the word is found.

Today the remove path in VideoRepository updates the Firestore document with the shortened id list, but nothing is attached to that update. The listener that publishes the new id list, a REMOVED event and a log of the list is probably never triggered, so the "removed from watch later" feedback and any refreshed state likely depend on something else. I will attach ResultCompleteListener to the update's completion and type it as OnCompleteListener<Void>, so it compiles cleanly against that task. The add path's inline success lambda moves into WatchLaterIdsSuccessListener. That keeps both paths consistent and should leave behaviour unchanged, though I still need to check that it does.

In ExamMovieDetailsFragment, playUri chooses the YouTube player when uri.path is null or empty. A YouTube clip from the list may arrive with a non-empty uri, so it falls through to ExoPlayer. Deciding with !isRemoteVideo() instead ties the choice to the clip's kind rather than to the shape of its uri. Separately, the correct-answer branch clears currentWord and bumps step but leaves the keyboard live until loadNextChunk runs about 700 ms later. Extra taps in that window could count against the next word, so I disable the keyboard right away.

The test should pin each outcome the user sees. After the first save, reopening the row menu shows "remove from watch later" as its first item. After removing from the saved dialog, the list is empty and the removed message appears in that view. Saving from the player shows the added toast. An exam clip opened from the list has its YouTube player visible. After the hidden word is typed, no keyboard key remains enabled.